The slide preview thread crashes when the panel shrinks back below the height that fits at least one thumbnail per half: it divides by zero. Shrinking the panel should not throw. It should rebuild the panel with only the control buttons and no thumbnails.

Right now the thread computes intHeightForThumbnails as (intPanelHeight-150)/2 and divides that by 100 to get intNumberOfThumbnailsInAHalf. It rebuilds only when that count differs from intThumbnailsInAHalfAtLastCalculation. The initial value of 0 keeps a short panel from ever rebuilding. But once a build has happened, shrinking the panel so the count drops back to 0 does trigger a rebuild, and intHeightForThumbnails / intNumberOfThumbnailsInAHalf then throws ArithmeticException, which probably kills the thread.

I could return early when the count is 0. That would leave stale thumbnails on screen, though. So I guard the division: when the count is 0, intThumbnailPanelHeight becomes 0 and the rebuild still runs. I still need to confirm that the thumbnail-adding loop simply does nothing for a count of 0 and that the buttons are still laid out. A test should grow the panel past 350 px, shrink it below that, and check there is no exception and only the buttons remain.